The request and response variables around the network calls in the adapters and activities have inconsistent, meaningless names. They include stringHashMap1, qualparams, a local called HashMap, string, jsonArray2, jsONArray and empCode1, which makes the code hard to read and review. Give these locals consistent, descriptive names across the codebase. Request behaviour, parameters and response handling must stay exactly as they are.

In this adapter's document-image lookup, the request parameters live in stringHashMap1 and the callback's response argument is called string. Both names hide what the value is, and string reads like the type. The request is only sent when there is a connection, and it carries Token, CandidateDocID and Type "Employee". The dialog is shown before the call and dismissed on success and on error. An empty or null response is ignored, and the response is parsed as a JSONArray. I'm renaming the map to params and the callback argument to response. That matches the wording already used in other callbacks, such as the one in the candidate document upload. I'm not restructuring anything. Adding a helper to build the common Token map is tempting, but it would mix a behaviour-affecting refactor into what should be a pure rename.

The same convention applies elsewhere. qualparams and the local named HashMap become params, jsonArray2 and jsONArray become jsonArray, empCode1 becomes empCode, and infoff becomes designationObject. Each rename has to cover every use, including the postVolley or getVolley argument and the loop bodies. Otherwise compilation breaks, or a leftover reference points at the wrong variable. No test needs new assertions. Existing request tests should still see identical keys and values, and the build must succeed.